In the verb exercise, a field that was once answered correctly keeps counting as solved even after the learner changes it to a wrong answer. So the "all done" phrase can appear while some fields are wrong. Turning the exercise off and on again also brings back the old typed answers and their solved state, so a new attempt is not a fresh start.

A wrong answer should no longer count as solved. Turning the exercise off should clear both the answers and the progress. The closing phrase should be picked from the full set, including the two newest phrases.

Each of the seven answer fields has a text watcher and a matching done flag: ititlepastDone, youtitlepastDone, hesheittitlepastDone, ititlepresentDone, youtitlepresentDone, hesheittitlepresentDone and ititlefutureDone. When the typed text matches, the watcher sets the flag to 1, adds up all seven flags into solvedCount, and treats a sum of 7 as finished. It then replaces the translation label with a random closing phrase. When the text does not match, the watcher only switches the mark to the close icon. The comments say it outright: flags are only ever set to 1, and only next() and prev() put them back to 0.

That one-way flag is the cause of the bug. A learner can type a correct form, then edit it into something wrong, and the field still counts toward the 7. Since the sum is checked on every matching edit, finishing the last field fires the completion phrase even when earlier fields now hold wrong text. The fix is to clear the field's own flag in the mismatch branch of each of the seven watchers, next to where the close icon is set. That keeps each flag true to what the field holds right now. I could instead recheck all seven edit texts whenever the sum is computed. But the code already uses per-field flags and a simple sum, and clearing the flag where the mismatch is detected is the smallest change that keeps that design consistent.

The toggle handler has the same kind of staleness. Turning the exercise off hides the surface and puts back the translation, but the comment says the typed text and flags stay. Switching back on then shows old answers and counts old flags. In the off branch I want to clear all seven edit texts and reset solvedCount and every done flag. The order matters here. Setting the text to null probably fires each watcher with empty text. That goes through the mismatch branch, which now clears the flag, and it also makes the field's mark visible. The existing code that sets the Ok marks to GONE comes after this point in the same branch, so the marks still end up hidden. I also reset the flags explicitly rather than relying on that watcher side effect, so the reset does not depend on how an empty string is handled.

The closing phrase is chosen with r.nextInt(26), which only reaches kmpl0 to kmpl25. I want it to cover two more phrases, so the bound becomes 28 in all seven watchers, and I will update the comment in the first watcher to match. I can only see the value == 0 branch of the if chain. I still need to check that the chain has branches for 26 and 27, and that kmpl26 and kmpl27 exist as string resources. If a branch is missing, those values would probably leave the label unchanged.

The comments also need updating. The note about how the sum works should say that a wrong answer clears a flag, as do next(), prev() and turning the exercise off. The mismatch-branch comment in the first watcher should say the flag is cleared. The toggle comment should say text and flags are cleared.

A test should check these cases:
- Type a correct answer, then alter it. The flag should go back to 0, and completing the other six should not trigger the phrase.
- Seven correct fields should still replace the label.
- Turning the exercise off should empty all fields and leave solvedCount and every flag at 0, with the marks hidden.
- Turning it back on should show empty fields.
- Forcing random values 26 and 27 should each set a phrase.